In the cross-parameter view, the lists of possible predecessor and successor displays are built from the displays of a chosen AQ. When the current display belongs to that AQ, it appears as a candidate predecessor or successor of itself. That makes no sense and invites wrong configuration, so the current display should not be offered in either list.

When a predecessor name is chosen in CompositeParameterQuer, the code resolves the AQ with ToolsVN.bestimmeObjekt(name, _listeMoeglicherAQs). It then takes every display of that AQ via ToolsVN.bestimmeAnzeigenZuAq into listeMoeglicherVorgaenger. The successor branch does the same for listeMoeglicherNachfolger. Nothing filters out anzeige, the display being edited, so whenever it belongs to the selected AQ it ends up as a candidate linked to itself.

The smallest fix is to remove anzeige from each list right after it is built and before the matching step that follows. I'd rather do that than change bestimmeAnzeigenZuAq, which other callers probably use without wanting this exclusion. Removing an element that isn't in the list does nothing, so AQs that don't contain the display are unaffected. One thing still needs checking: bestimmeAnzeigenZuAq must return a fresh mutable list, not a cached or unmodifiable one, or remove will fail or change shared state. A test should pick the display's own AQ as predecessor and as successor and confirm the display is missing from both candidate lists while the other displays of that AQ remain.